The printer screen and several other screens render their labels through a text helper named in lowercase, `text`. Every other Compose-style composable in the UI layer is expected to follow the capitalized naming convention, so these call sites are inconsistent and the helper reads like a property rather than a UI element. The text composable is now called `Text`, and every caller should use that name. What each screen shows must not change at all: the migration notice, history-device states, filter chips, the printers-only toggle label, scan status and empty-state hints should look exactly as they do now.

The printer screen lambda draws all of its text through TextBlock.text. Each call passes the string, a modifier, a colour, a font size built from r3.s_2.sp, an optional weight, alignment and style, then the composer, two changed-flag ints and a default bitmask such as 262124 or 262120. These calls cover the SPP migration notice with its fixed fallback sentence, the "正在加载历史设备" loading row, the error row in colors.error, the "暂无历史连接" empty row, the BLE filter chips, the "仅显示打印机" label in its weighted slot, the scan status line at 11 sp, and the two empty-scan lines.

The need is naming, not behaviour. Composables are conventionally capitalized, and the helper is being renamed to Text. The same helper is reached as TextBlock in TemplateSectionContent and ContentLambda and as TextKt in PickingContent, and those files are being updated in step. Once the helper only answers to Text, any call still spelled text fails to compile. The task is therefore to switch every call site to the new name.

I am doing a straight rename at each call site. The other option would be a lowercase text wrapper that forwards to Text. That would keep unconverted callers compiling, but it leaves two entry points and keeps the inconsistent name alive. A forwarding call would also have to pass the changed flags and default masks through unaltered, which is easy to get wrong. Renaming in place keeps every call a single direct invocation.

The main risk is touching anything besides the name. The argument lists depend on position: the trailing ints (24624, 24630, 24582, 1597440, 24576, and the masks 262124, 262120, 262122, 262062, 261036) tell the callee which parameters are defaulted and which are stable. Every one of them has to stay exactly as it is. The chip call spans several lines, with the semiBold/normal weight choice and the TextAlignment(3) argument, so I need to change only the identifier on its first line and leave the continuation alone. The blank-message fallback for migrationMessage, the isScanning choice between the two empty texts, and the group start and end calls around each block also stay untouched. This is meant to produce no runtime difference.

Beyond the files already moving together, I still need to search the project for any remaining TextBlock.text or TextKt.text calls; more files are changing, and there may be others. Static imports or aliases that reference the lowercase name also need a look. Other lowercase helpers on this screen, such as ButtonKt.icon, are outside this task, and I will leave them as they are rather than widen the change.

For verification, a successful build across all modules is the first check, because a missed caller shows up as a compile error. Beyond that, a UI or screenshot test of the printer screen should confirm the rendered output is unchanged. It should cover the migration notice with a blank and a non-blank message, the loading, error and empty history states, the selected and unselected chip weights, and the scanning versus idle empty-state texts with their 11 and 13 sp sizes and colours.